The device settings handler no longer builds. It reads activity, currentActivity, settingBean and several light/focus subtitle texts as Kotlin properties, but they are probably declared as plain get-functions, so those references do not resolve. It also hands possibly-null values to parameters that need non-null ones, and assigns whole-number SD-card capacities to fields that expect floats. The handler must compile again and keep behaving as it is meant to: opening the PIR and voice screens, refreshing subtitles after results, unbinding devices, firmware checks on resume, and SD-card capacity display.

DeviceSettingHandle is Kotlin, and it is written as though every getter on its base class and on itself can be reached with property syntax. That works for Java getters. It probably fails because getActivity(), getCurrentActivity(), getSettingBean(), getLightControlText(), getLightModelText(), getAutoFocusText() and getFillLightText() are Kotlin functions, not properties. The places that break are phoneReminder, privacyMask, setAutoTrackBg, setElectric, queryLockUpgradeProgressResponse, onResume, the broadcast and setResult calls that report the device back, setPir and setVoice, and the subtitle refreshes for items 32, 13, 36 and 29 in the result handler.

I will call the functions explicitly everywhere and keep the logic the same. I could add Kotlin properties that wrap these functions, which would leave the call sites alone. But that puts a second name on each accessor and may clash with the function signatures on the JVM, so explicit calls are the smaller change. In queryLockUpgradeProgressResponse the null check and the isFinishing check will each call getActivity(). The result is the same as the current double read of the activity property, so the guard is unchanged.

The other errors come from types. The old-card SD parsing assigns total and remain to storageTotalCapacity and storageRemainCapacity, which expect Float, so I convert both with toFloat(). If those values are Long, very large byte counts lose precision as floats. For a displayed capacity that seems acceptable, but I still need to check what unit they are in.

getFirmwareStates needs a non-null entity. Both call sites already dereference mEntity with !! a line earlier, so passing mEntity!! adds no new failure point.

The two aliUnbindDeviceSuccess callbacks receive a nullable account and pass it to deleteDevice, which takes a non-null String. I will pass account ?: "". Before this I need to check what deleteDevice does with an empty account. If it sends the account to a server, an empty string may be rejected, and then callback should report a failure rather than leave the flow hanging. The non-4G Ali path still sets is_force_refresh_device_list before it deletes, and the 4G path still goes through addManualUnbindDevice first.

Other parts of the project probably gain members this settings code depends on, such as a setter for relay 1 on NewDeviceInfo and the WeChat public-account push endpoints with their presenter interface, so the whole module compiles together. The main check is that the module builds. After that, the tests should confirm four things. A result with request code 137 or 257 refreshes subtitles 13 and 36 with the current text. setPir and setVoice bundle the current setting bean with request codes 9 and 17. onResume refreshes firmware state only for MA2 locks. And a null account from the Ali unbind still reaches the callback.